The landscape static wallpaper screens and the dynamic wallpaper screens (tab, list and details) cannot get their view models from the application's Koin setup. Today only the static wallpaper view models are registered. These screens should resolve their view models the same way the static wallpaper ones already do, so they can open and work.

MyApplication's Koin module currently declares viewModel entries for the static wallpaper tab, list and details only, using the StaticWallpaper*ViewModelCreator definitions from app.di. The landscape static and dynamic wallpaper fragments now have data bindings that expect LandscapeStaticWallpaper* and DynamicWallpaper* view models. Without matching definitions, asking Koin for those view models probably fails at runtime when the fragment resolves it. I follow the existing pattern and register six more definitions next to the static ones, importing them from app.di. Some of those definitions are named *Factory and others *Creator. That naming is inconsistent, but I keep the names as app.di declares them and do not rename anything here.

I still need to check that each definition in app.di builds its view model with dependencies that Koin can supply. The details view model is one case, because it now exposes context for the media-scan broadcast. A useful test starts the Koin module and resolves each of the six new view models, so a missing definition shows up before a screen is opened.